The composable lambda that renders an editable item (a title, a selected color and a remove action) treats the selected color as a read-only long state. Because of that, the color can't be changed from inside this UI. The color state should be usable as writable, so picking a color actually updates the selection.

Right now the lambda in ComposeLambda's invoke path casts `this.second` to `LongState` and names it `selectedColor`. It casts `this.first` to `MutableState` as `title`, and `this.third` to a `Function0` as `onRemove`. The title can be written, but the color can only be read through the `LongState` interface. Any color-picker callback inside this body therefore has no setter to call. The captured object is probably already a mutable long state created where the lambda is built, so narrowing the cast to `MutableLongState` should work without touching the caller. I still need to check that the caller really passes one, or the cast fails at runtime.

I'm choosing `MutableLongState` over a generic `MutableState` so the value stays a primitive long and avoids boxing, which matches how it is probably created. The import for `MutableLongState` is needed. The `LongState` import may still be used elsewhere in the file, so I leave it in place. A test should check that selecting a color writes through to the shared state and that the item recomposes showing the new color.